The payment-history view models, PromoCodeViewModel among them, still override the old MessagingViewModel hooks bind and setVisibility and call colors.setVisibility. The base class and its collaborators now use different names, so these screens drift or fail to build. Bring them onto the current contract.

Right now PromoCodeViewModel overrides bind(PromoCodeDetailsBundle), which fills the held bundle and reads the promo's basic data. It also overrides setVisibility(boolean), which forwards to colors.setVisibility. The fragments that drive these view models are moving to a new vocabulary. PromoCodeDetailsFragment already calls viewModel.handleData(...) and viewModel.onVisibilityChanged(...), and the credit and bonus view models are being renamed the same way. Because both methods carry @Override, the base class has probably renamed its hooks too. I rename bind to handleData and setVisibility to onVisibilityChanged so the annotations still match. The body of handleData stays the same, including the null guard and the fill.

On the colors helper, the forwarding call becomes setVisible. I should check that the colors type really has that method and that the old one is gone. I'll also grep for remaining callers of bind or setVisibility on these view models. A test should check that handleData(null) is a no-op, and that onVisibilityChanged(true/false) passes the same value through to the colors visibility.